The edit-note handler no longer fits the rest of the diary editor. Other editor classes now launch their coroutines through the launcher in the `coroutine` package and work with the editor's `UiState` type. This handler still points at the old launcher, the old state-flow wrapper and the old copy helper, so it no longer lines up with its neighbours.

I want it brought in line with those call sites. Changing the integer settings (two of the handled cases) and removing pictures should keep updating the editor state and emitting as they do today.

Cases 2 and 3 of the handler read the view model from the activity. Each then runs a compare-and-set loop on `viewModel.uiState`. The loop rebuilds the state with `EditNoteUiState.copyWith`, placing the new int in one slot and passing a mask: 16351 for case 2, 16381 for case 3. Case 2 then launches an `EmitIntCoroutine` through `launcher.CoroutineLauncher`. The picture branch drops each path from `viewModel.attachments` and launches a `PicturesEmitter`. Both coroutine objects are built with a trailing `null` argument and handed straight to `launch`.

Neighbouring classes have already moved to `coroutine.CoroutineLauncher`. `EditNoteResultCallback` and `EditNoteActivity` now pass the launcher an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. That lambda builds a plain block object and calls its suspend entry point with the continuation. This file is the odd one out, and it breaks as soon as those types go away.

I'll follow the same pattern rather than invent a second one, so every launch site in the editor reads the same way. The lambda ignores its scope argument, as the others do. Case 2 calls `new EmitIntCoroutine(intValue, viewModel).invoke(continuation)`. The picture branch calls `new PicturesEmitter(arrayList, viewModel).run(continuation)`. Those two classes have to change to match: the nullable-continuation constructor parameter goes, and they expose `invoke` and `run` respectively. I still need to check that those edits land.

For state, the local becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the copy goes through `UiState.copy`. I keep the argument order and both masks exactly as they are, because the slot and mask decide which field is overwritten. The compare-and-set retry stays as it is, since it is what stops a concurrent update from being lost. Still to check:
- that `viewModel.uiState` on `DiaryEditViewModel` is actually typed so it can be assigned to a `MutableStateFlow`;
- that `UiState.copy` accepts this static, masked signature.

`EditNoteActivity` still imports `app.flow.MutableUiStateFlow`, so that type probably still exists elsewhere. This file simply stops using it.

A test should pin down the following:
- Case 2 puts the int into the sixth argument slot of the copy and leaves other fields as they were. It also launches exactly one emit carrying that value.
- Case 3 puts the int into the second slot and launches nothing.
- The picture branch removes each listed path from the attachments once, then launches the emitter with the same list.
- If the state changes between `getValue` and `compareAndSet`, the loop retries and keeps the newer fields instead of overwriting them.